The table soccer screen's board rotation state is declared with the wrong holder type. It is typed as a StateProvider, while the holder the screen remembers for rotation should be a max-value holder. The board composables should accept and pass along the holder the screen actually creates, so that the types line up through the drawing chain.

Today BoardFrameBlock stores rotationState as a StateProvider and takes one in its constructor. It is the restart block for drawBoardFrame, and the same typing runs through BoardBlock, drawGameBoard and drawBoardFrame. In drawGameScreen the remembered rotation value is built as a StateProvider over an ItemStyleBlock of kind 5. The ItemStyleBlock comment calls kind 5 the max-value holder's selector, so the holder that selector feeds is a MaxValueHolder, and every signature downstream should say so.

A cast or an adapter at the screen would hide the mismatch, so I retype the field and the constructor parameter to MaxValueHolder here. I make the same change in BoardBlock, in the two GameScreenKt draw functions and in the remember site, so the chain compiles end to end. Only the type changes; the field order and the other parameters stay as they are. Any other caller of these constructors probably needs a look. A test should check that the remembered value is a MaxValueHolder and that the same instance reaches BoardFrameBlock when the block restarts.